In the recharge operator list, more than one row sometimes looks selected. After scrolling, or after the selection changes, rows for operators that are not chosen keep the highlighted background and icon. Only the row for the currently selected operator should appear highlighted. Every other row should show its normal look from the layout, so users are not misled about which operator they picked.

In `onBindViewHolder` of `RechargeOperatorAdapter`, the name goes into `text1`, and then a loop over `mData` highlights the row whose operator matches the current selection. That styling probably changes the `LLTopSection` background and the compound drawables of `text1`. Nothing puts them back for rows that don't match. RecyclerView reuses ViewHolders, so a holder that once showed the selected operator keeps that styling when it is bound to another operator. That is why stale highlights appear.

I could add an else branch that sets a hard-coded "normal" background and drawable. That would copy values that already live in the item layout, and the two could drift apart. Instead, in the `ViewHolder` constructor, while the view is still fresh from inflation, I'll save `LLTopSection.getBackground()` and `text1.getCompoundDrawables()`. At the start of every bind I'll restore them, and then let the existing loop apply the highlight. The background may be null, and some of the four drawable slots may be null; both are fine to pass back. One thing to check: if the highlight code mutates the shared default Drawable instead of replacing it, restoring the reference won't undo the change. A test should select an operator, scroll so holders get recycled, change the selection, and assert that exactly one row has the highlighted styling.